The network callback that activities implement for a successful response is named onSuccess2. The numeric suffix is unclear and hints at a missing first variant. It should have a plain, self-explanatory name, used the same way in every activity, so new screens are easier to write.

In this activity there are two anonymous NetUtils.NetCallback implementations: the first page load and a second request posted from inside a listener, both with request id 604. Each overrides onSuccess2, parses the body into Article, and saves the token when parsing succeeds. The only problem is the name. I plan to rename the method on the callback interface, which probably lives in NetUtils and still needs a look. Every implementer across the activities then overrides onSuccess with the same parameter and body.

I prefer a straight rename over adding a second method that forwards to the old one. Two entry points would keep the confusing name alive. Because every override carries @Override, the compiler should flag any implementer I miss. Comments that mention onSuccess2 should change too, such as the one in DrugProductDetailActivity. Behaviour should stay the same: tokens are saved on a non-null parse (except in AboutUsActivity, which does not store the reply's token), and onComplete still hides loading. A full build is the main check.